The phonetic exercise screen is hard to maintain because the shared models it reads use vague or misleading names. Word rows carry generic "highlighted/checked/text/answer" flags, the section list and its items have names that do not say what they hold, and the play-icon listener lives apart from the phonetic listeners. Worse, the play icon's visibility is tied to the item's tips text rather than to whether the item has a file to play. The screen should use names that describe the data, and show the play icon only when there is something to play.

Right now the exercise screen builds one SyncFlags per word. It sets highlighted on the row whose index equals Integer.parseInt(currentItem.correctIndex), and leaves checked false. It copies the word into text, and into answer only for rows within the answers array. It takes its sections from GameState.bookSections and keeps only configItems of type 4. When deciding whether to replace text, it looks for any configItem of type 3. The play icon gets a PlayIconListener from a package outside app.phonetic.listeners. It becomes visible whenever currentItem.tips is non-empty.

The names are the problem. "highlighted" really means this row is the correct answer, "checked" means the user has answered, and text and answer are simply the first and second text of a row. So I am renaming them to correct, answered, firstText and secondText. The same renames go through the shared model: GameState.bookSections becomes GameState.items, and a section's configItems becomes followItems. PhoneticFollow reads the same list and configItems field, so it needs the same update, and so do the other screens that touch these models. The play listener moves to ExercisePlayListener in the phonetic listeners package, next to NextClickListener.

The one behavioural change is the play-icon check. Tying the icon to tips looks wrong, because the tips are text, and the icon exists to play media. I am switching the check to currentItem.fileName, so the icon appears only when the item names a file. I could instead keep tips and add a second condition, but that would still show an icon for items that have tips and nothing to play. ExercisePlayListener presumably plays that file, so checking the same field it uses keeps the icon and the listener consistent. I still need to confirm what the listener actually reads.

Edge cases stay as they are. correctIndex must still parse as an integer or the loop throws, and an out-of-range value marks no row correct. Rows past the end of answers keep a null secondText. An empty or null section list still shows the toast and navigates to the follow screen. I am not adding handling for any of these, because this is a rename plus the visibility fix.

A test should check three things. First, for a given words/answers/correctIndex, exactly the expected row has correct set and every row has answered false. Second, secondText is filled only up to answers.length. Third, only type-4 followItems from the first section of GameState.items become exercise items. It should also check that an item with empty fileName but non-empty tips hides the play icon, and the reverse shows it. The whole project has to compile after the renames, since any reference to the old field names fails the build.